The generator's model and output types all carry a redundant garroRio prefix or Node suffix, as in garroRioTextNode, garroRioDisplayNode, garroRioSlotTable and garroRioIfdef. The visitor interface and the context class are named the same way. The names are long and noisy, and they hide what each type means. The header visitor and its sibling visitors should refer to these types by their plain domain names. The generated C header must stay exactly the same: the same include guard, the same extern "C" wrapping and the same event-generator macros.

The header visitor builds the C header for the event generators. In visitText it creates a fresh slot table and wraps it in a snippet table. It derives an include guard from "microui", emits the ifndef/define pair, and opens an extern "C" block under __cplusplus. It defines _MICROUI_EVENTGEN_DISABLED_ as "0x" plus the hex of 255, then lets the traversal run. Afterwards it closes the C++ block and the guard. The per-node callbacks for display, extended, view, option, panel, scroll and font all route to defineEventGen. That method builds a MICROUI_EVENTGEN_ macro from the node's name. Key, handler, menu, group and queue are deliberately ignored.

The need is readability, not behaviour. Every signature repeats the garroRio prefix and often a Node suffix. The shared base type for the event-generator nodes, garroRioEventGeneratorNode, does not read as what it is. The model types are being renamed project-wide, so this file has to follow or it stops compiling. The mapping here is: the text node becomes Text; the display, extended, view, option, panel, scroll and font nodes lose their prefix and suffix; the key node becomes KeyBindings; handler, menu, group and queue lose their decoration. The event-generator base becomes Definition, which is what defineEventGen takes. On the output side the slot table becomes SlotTable, Ifndef and Ifdef drop the prefix, and ExternC does too.

I rename only what the wider rename covers. garroRioDefine, garroRioEndif, garroRioSnippetTable and the garroRioTraversingVisitor superclass keep their names in this step. A blanket search-and-replace on the prefix would break them or rename more than is wanted. Nothing in the method bodies changes. The insertion indices 1, 5, 11 and 12 stay as they are. So do the guard-name construction, the macro value and the order of emitted elements. defineEventGen still reads demoNode.name, so Definition must expose that name field. I need to check that.

Elsewhere the same rename touches other files. The visitor interface becomes MicroUIVisitor, which garroRioTextOnlyVisitor implements. The BSP and deprecated constants visitors move to Text, TypeName, Variable, Table, Method, CompilationUnit and Modifiers.publicOnly(). Their base changes to garroRioAbstractConverter, which takes a CharArrayPool in place of the old context. Every override here must still match a method in the traversing superclass and the interface after they are renamed. A mismatch would slip past only if an @Override annotation were missing; here every callback carries one, so the compiler will flag it. I also have to check that Font, Queue and Group do not collide with other imports in this package, such as java.awt or java.util types. The package imports java.util.ArrayList today, which clashes with none of them, but a future import could make them ambiguous.

The test to pin down is a golden-output check. Run the header visitor over a small model with at least one of each event-generator kind, plus ignored kinds such as a key binding or a menu. The header text must match the output from before the rename byte for byte, including the guard, the disabled macro and one macro per generator. The ignored nodes must produce nothing.